Error toasts across the app's presentation layer build their message by calling a static helper on the `Objects` utility holder with the throwable passed in. This reads awkwardly in Kotlin, and the holder's name suggests something unrelated. Callers should be able to ask the throwable itself for its user-facing error message, with the same text as now.

Today every error path, whether in ViewModels, delegates, fragments or the pending-message collector, imports `com.telravia.mobile.presentation.app.utils.Objects` and calls `Objects.toErrorMessage(x)`. In this file's `EventObserver`, the throwable goes through that helper, is turned into a string with `toString()`, and is passed as the third argument of `Toast.Args` with `Toast.Action.ERROR` before `ArtificialStackFrames.makeText` shows it. I want a top-level extension `toErrorMessage()` in the same utils package so that call sites read `throwable.toErrorMessage()`. That keeps the package, and each file needs only an import swap and a call rewrite.

The body should stay the same as the current helper, so the message text does not change. I'll keep the `.toString()` here so the argument type stays what it is. Nullable receivers probably need a look, because `event.value` in `OrderProductBaseFragment` may be nullable, and the extension has to accept whatever the old parameter accepted. Every remaining `Objects.toErrorMessage` caller needs migrating. A test should pin down that the extension returns the same message the old helper gave for a few exception types.